The shared binding for the point-list screens uses generic field names (primaryRecycler, secondaryRecycler, titleText, subtitleText) that do not say what each view holds. In practice the "subtitle" shows the point balance, the "title" shows the expiry date, and the two lists are the buy-back list and the limited-period list. This makes the limited-point screens easy to misread and easy to wire wrongly, especially since the two lists share a type. I want the binding fields named after their content, with both point-list activities updated to match and their on-screen behaviour unchanged.

Right now LimitedPointActivity fills in the point header through fields with misleading names. It writes the formatted balance, using common_simple_p_format and pointzndk.zndk, into subtitleText. It writes the expiry date into titleText. When ptYukoKigen is non-empty and zndk is above zero, that date is converted from yyyyMMdd to yyyy/MM/dd. Otherwise titleText gets the common_date_hifun placeholder. Both views turn orange when isOlderThanDays reports true for 10 days, and use text_list otherwise. In setupRecyclerViews, kikanAdapter goes into secondaryRecycler and kaitoriAdapter into primaryRecycler. PointLimitActivity does the same header work and puts its single adapter into secondaryRecycler.

The cause is that PointListBaseBinding names its views by position ("primary", "secondary", "title", "subtitle") rather than by meaning. The balance sits in a field called subtitle and the date in one called title. Nothing in the code says which recycler holds buy-back entries and which holds limited-period entries. The class comment already warns that the two RecyclerView arguments share a type, so their order must match the subclass. That is exactly the kind of silent mix-up that clear names help catch.

I'm choosing a straight rename in the base binding: primaryRecycler becomes recyclerViewBuy, secondaryRecycler becomes recyclerViewLimited, titleText becomes textDate, and subtitleText becomes textPoint. Constructor parameter positions stay as they are, so buy still comes before limited and date before point. I'm not reordering parameters or adding accessor methods on top of the old names. Reordering would make every subclass pass its views into different slots. Aliases would leave two names per view and keep the confusion alive. Keeping the order means a subclass that passes views positionally still lands each view in the same slot, now under its real name. The class comment gets updated to describe a date, a point total, and the two lists by their new names.

Both activities have to change together, because they both read these fields. In LimitedPointActivity that means the balance text, the date text, both colour branches, the placeholder branch, and every setLayoutManager, setAdapter and addItemDecoration call. In PointLimitActivity it means the same header calls and the recycler setup. Any other class that extends or reads PointListBaseBinding still needs a look. So do the concrete binding subclasses and whatever layout IDs feed them. Those probably correspond to the new names, but I should confirm that the argument passed in the recyclerViewBuy slot really is the buy list view.

There are a few edge cases I want to keep as they are. A null result or null pointzndk still falls back to an empty PointZndk, so the balance shows zero and the date shows the placeholder. When the date branch is skipped, no colour is set on either view, and that stays unchanged. The date formatting pattern and the 10-day threshold are untouched. The only point of this work is that each value reaches the view its new name describes.

A test should pin down the wiring rather than the names. With a positive balance and a valid date, the point view shows the formatted balance and the date view shows yyyy/MM/dd. With a zero balance or an empty date, the date view shows the placeholder. Near expiry, both views turn orange. In LimitedPointActivity, the buy list holds kaitoriAdapter and the limited list holds kikanAdapter. In PointLimitActivity, the limited list holds its adapter. This catches a swapped argument order in a binding subclass, which the compiler cannot.